Two WeChat flows in CWeiXin fail badly on bad input. When a mini-program share's cover is neither a readable picture file nor a decimal resource id (for example a wrong path or an empty string), the app crashes. When a field is missing from an order's chargeData, WeChat pay fails silently and the game never hears back. Both should fail cleanly: drop the share, and report the failed payment to the game.

In the mini-program share, once decoding picResPath as a file gives no bitmap, the code falls back to Integer.valueOf(picResPath) and decodeResource. That fallback also runs for null, empty or non-numeric text, and then Integer.valueOf throws NumberFormatException and nothing catches it. The existing `bmp == null` check just after it already logs "小程序分享失败，提取缩略图失败". So I only need to catch NumberFormatException around the id parse and decode, leave bmp null, and let that check drop the share. I prefer this to validating the string up front, because the parse is itself the check. I'll update the comment so it describes the new behaviour.

In AppPay, a missing chargeData field throws JSONException, and the catch only logs "WeiXinPay JSON wrong". No request goes out and the pay callback never fires, which probably leaves the game waiting. The not-installed path already reports -1 through the pay callback, so I'll do the same in the catch with the same message text, and fix the comment.

Tests should check three things. A numeric resource id still yields a thumbnail. A missing file or an empty string sends no request and does not throw. A chargeData without "sign" sends nothing and tells the game "-1:WeiXinPay JSON wrong".